The database wrapper's CRUD helpers carry a stray "2" suffix (delete2, insert2, query2, update2). The query helper is worse: its parameter names don't match what they do. The projection is called "selection", the WHERE clause "sortOrder", its arguments "columnNames", and the ORDER BY "whereCondition". A doc comment exists only to warn about this, and callers easily pass arguments in the wrong slot. The helpers should have plain names and parameters that say what each one is. The migration code that reads old preferences should also be tidied for readability without any change in behaviour.

Today WidgetDatabase exposes four thin wrappers over SQLiteDatabase: delete2, insert2, query2 and update2. Each one hands its arguments straight through to dbHelper's writable or readable database. query2 is the confusing one. It calls query(tableName, selection, sortOrder, columnNames, null, null, whereCondition). So the array named "selection" is really the column projection, "sortOrder" is the WHERE clause, "columnNames" are the selection arguments, and "whereCondition" is the ORDER BY. The Javadoc above it says exactly this, which admits the names are wrong. Anyone reading a call site has to translate every argument in their head.

The fix that does the least harm is to keep the positional order and rename only. The method becomes query(tableName, projection, selection, selectionArgs, sortOrder), with parameter names that say what SQLiteDatabase.query does with each argument. Once the names say what they mean, the warning comment is no longer needed, so I drop it. I could instead reorder the parameters to something like "selection before projection" or add a builder. I won't, because any existing call that already passes values in the right positions keeps working unchanged. Only the method name differs at call sites. The other three wrappers just lose the "2" suffix. Their parameters (where/whereArgs, values, whereClause/whereArgs) already describe themselves.

Removing the suffix means every caller of delete2, insert2, query2 and update2 elsewhere in the project has to be renamed. The compiler will catch any I miss. Whatever got a "2" suffix to avoid a name clash probably isn't an issue here. The class doesn't extend anything that defines these names as far as I can tell, but I should check there's no other overload with the same signature in WidgetDatabase.

Inside the migration code I'm making two small readability changes. First, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the value 0, so the file mode doesn't change. Second, the local theme_component_string becomes themeComponentString to match Java naming. The file names stay exactly as they are: "preferences_" + widgetId for widgets and "preferences" + categoryId (no underscore) for categories. The comments note that difference on purpose, and "fixing" it would make the code read the wrong files. The defaults stay the same too: "Unknown" with an empty string mapped to "Default", position "top", icon size 20, and the boolean fallbacks.

For tests, I want one check that query returns rows filtered by selection/selectionArgs and ordered by sortOrder, with only the projected columns present. That pins the argument order down. Insert, update and delete should return the usual row id and counts. A migration test should seed the widget and category preference files, run the upgrade, and confirm the rewritten columns, including the "Default" and "top" fallbacks. That shows the rename and the MODE_PRIVATE change left behaviour identical.